Several activities carry local variable and parameter names that say nothing about what they hold. In the standings screen, the reflected class in setIndicator is called tabLayout, which reads like the widget itself. The default tab titles list is called list1. These names make the tab-building code harder to follow and review. Sibling screens have the same problem. The wanted outcome is descriptive names throughout, with no change to behaviour: the same tabs, the same order, the same indicator handling.

In setIndicator, tabs.getClass() goes into a variable named tabLayout. The method also takes a parameter named tabs, which is the actual TabLayout. A reader can easily mistake the Class object for the widget. The code only uses that variable to look up the declared field slidingTabIndicator, and if the lookup fails, tabStrip stays null. I'm renaming it tabLayoutClass so the reflection step says what it is.

In the branch where nothing is selected, list1 collects getString for each entry of sTitle. The saved homepage title is then swapped to index 0 if it is present. After that, the list feeds titleLists and the new tabs. It is the list of default titles, so I'm calling it defaultTitles. I have to update every use: the add loop, the contains and indexOf check, the Collections.swap call, and the later loop that fills titleLists and sets tab text.

I'm keeping this to a pure rename rather than reshaping the logic. The comments already explain the behaviour, and a mechanical change is easy to verify. The same kind of cleanup goes into the related activities in the same pass. One subtle point: the homepage swap still only happens when the preference value exactly matches a resource title, and that stays as it is. No test should change behaviour. A check that the default tab order, with and without a matching homepage, stays the same as today is enough, along with a compile confirming no stale list1 reference remains.